The row holders on the contract-creation screen, DocumentViewHolder among them, extend a base class known only as c.e.a.q, and the adapters use similarly unclear names. They should build on the Groupie library's ViewHolder and Item types under their real names, so the code is readable and maintainable.

DocumentViewHolder currently extends q, imported from c.e.a. Its constructor takes the row view, a description, an UploadDocumentationTypeEnum and a CustomActionCallback, and hands the view to super. The sibling holders use the same base. The item that creates DocumentViewHolder extends g_2 and overrides c(), a(View) and a(holder, position). Those roles match Groupie's Item: getLayout, createViewHolder and bind. So I want the holders to extend com.xwray.groupie.ViewHolder directly. I could keep the unclear name behind a local alias or subclass, but that adds indirection and still hides which library API is involved.

Item<DocumentViewHolder> only accepts a ViewHolder subtype, so this holder and UploadDocumentationAdapter have to move together. So do the other holders in this package and their items. Other callers of the old names probably exist and still need a look. The constructor body and the super(itemView) call stay the same. A test should check that the project compiles and that a document row still hides its separator only for EPF rows.